When the company list comes back empty or a company request fails, the company-choose screen hides the list and the tips, which leaves the page blank. It should show the no-data and no-company views instead, so users see that nothing was found.

In CompanyChooseActivity, updateView returns early when the CompanyInfoList or its getCompanyInfos() is null. Before returning it hides pullListView and mChooseTips but does not touch mNoDataContainer or mNoCompanyContainer. The doc comment describes this as intended, and it notes that the request error path depends on it. The result is that whatever visibility those containers had before stays in place. If they were hidden, an error or empty response shows nothing. I will set both containers to VISIBLE in that branch and reword the comment so it describes the new behaviour.

The same gap exists in ChooseBroadChannelActivity's updateView, and it gets the same fix so the two screens behave alike. I am changing the early-return branch rather than every caller, so the error path that passes null picks up the fix automatically. Still to check: whether the success path hides these containers again, because otherwise they stay visible after a later refresh loads data. A test should pass a null list and a list whose getCompanyInfos() is null, and check that both containers are visible and the list and tips are gone. It should then load a real list and check that the containers are hidden again.